When a doctor submits the experience form, the screen closes immediately, before the upload has finished. If the upload fails, the user is never told and the entered data is lost with the screen. The screen should stay open until the server has accepted the form, and it should show an error message when the submission fails so the user can retry.

In the submit branch of the click handler, DocExperienceActivity starts a new Thread that calls YouYibilingConstant.sendDocexperience with collectFormData() and logs the result. Right after start(), still on the UI thread, it calls finish(). The activity therefore closes before the request completes. Any exception only goes to printStackTrace, so on failure the user sees nothing and the form data is gone. A side effect is that collectFormData reads the views from a background thread after finish has already been requested.

I will move finish() into the worker's success path and post it with runOnUiThread, because finish and Toast belong on the main thread. In the catch block I will post a Toast that says the network failed and the user should retry, and leave the activity open. I am not checking LoginResult for a server-side error code, so "success" here means only that no exception was thrown. That is worth a closer look later.

Tests should cover two cases. A successful send closes the activity only after the call returns. A thrown exception keeps the activity open and shows the toast.